The multi-picker adapter does not build against the real library and base-class APIs. It refers to an AsyncListDiffer listener type and to Glide request methods by unclear, opaque names, and it passes the host listener to BaseGalleryAdapter under a parameter name that the base class does not seem to expose. The adapter should compile again and keep loading a sample item's placeholder picture into its picker cell.

Today MultiPickerAdapter imports a class called e_2 from the recyclerview package and takes an e_2.a_2<FileItem> as its differ listener. In onBindViewHolder, when a VideoItem2 is bound to a SampleHolder, it calls a0(null), k(...) and T(...) on the request builder. The names are unclear and do not match the public APIs. The differ listener is really AsyncListDiffer.ListListener<FileItem>. SampleLoader.loadRequest() returns a Glide RequestBuilder<Drawable>, so the calls should be load, placeholder and into. The super-constructor call also passes hostListener, and BaseGalleryAdapter probably names that parameter holderListener, which I still need to check against the base class.

I am keeping the behaviour the same and only moving to the proper names. A plain load(null) is ambiguous because RequestBuilder has many load overloads, so I cast null to Any? to pick one. With a null model, Glide falls back to the placeholder, which is sampleDrawable() from the host. Callers that hand in the differ listener need to supply the AsyncListDiffer type. A test should bind a VideoItem2 to a SampleHolder and check that sampleImage shows the host's placeholder before the base binding runs.